The compass info row content, and several other screens and value classes, do their null-safe equality checks through a helper, c4.i_2, whose name says nothing about what it does. Anyone reading these compose paths has to look it up to learn that it is plain equality. I want these checks to use the standard Kotlin runtime equality call everywhere, so the code reads plainly and stays consistent across files. Behaviour must not change.

In CompassInfoContent, the row, the heading column and the info column each decide whether to write their composite hash. The rule is: when the composer is inserting (composer.O), or when the value from composer.G() does not equal rowHash, headingColumnHash or infoColumnHash, it calls b0.o_2.h with setHash. The comparison goes through c4.i_2.a, which appears to be null-safe equals. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The same swap is happening in the other compose screens and the value classes' equals methods. Where c4.i_2.e was used as a parameter null check, it becomes Intrinsics.checkNotNullParameter. I am not writing a local equals helper, because the Kotlin runtime call is the one readers already recognise.

The edge case to watch is overload selection. Intrinsics.areEqual has primitive-wrapper overloads for Double and Float that compare numerically, which differs from equals for NaN and signed zero. In Geo and MeasurementInfo I cast the Double field to Object to keep equals semantics. Here the first argument is composer.G(), which is typed as an object, so the Object overload should be chosen. I should still check the declared types of the three hash locals. A test should pin down three cases: with an equal stored hash, setHash is not applied; with a differing stored hash or a null, it is applied; and while inserting, it is always applied.